The CMS models mis-parse real payloads in two ways. Modal text from the CMS carries span objects (start, end, type), but they are declared as strings, so Gson cannot read them. Results documents that leave out list fields come back with null lists even though the types are non-null. Both should parse cleanly, and a test should guard this behaviour.

At present ModalText declares spans as ArrayList<String>. The CMS sends objects such as {"start":0,"end":2,"type":"strong"}, and Gson cannot turn an object into a String, so parsing Modals with formatted text fails. The fix is to type the list as the existing Spans model, which probably already has start, end and type fields. That needs a look. In Results, data is the only property without a default. Kotlin therefore generates no no-argument constructor, and Gson falls back to building the object without running any constructor. Every defaulted list such as tags then arrives as null despite its non-null type. Adding a null default to data gives Gson the constructor it needs, which is simpler than marking every list nullable or registering an InstanceCreator. The KDoc on Results describes the old behaviour and must be rewritten.

In DrawerTest I want one small test that parses a modal_text paragraph containing a single span object and checks that exactly one span comes back. It should also parse a Results with only an id and assert that tags is an empty list, not null. Gson is used directly, so the test does not depend on the network.